When starting a video recording fails, the activity is left stuck. It still believes it is recording, the UI shows recording state, the recorder is never released, and the camera stays unlocked. The user gets no feedback. Also, if stopping the recorder throws, the recorder is leaked. A failed start should return the screen to idle and release the camera. It should also tell the user that the camera service failed. The recorder should always be released on stop.

At present a RuntimeException from `prepare` or `start` returns early, and the old comment admits `isRecording` is already true. Any other exception is printed, and execution then falls through to queue message 1 after 800 ms, as if recording had started. In both cases the progress bar and the record button stay in recording state. The `MediaRecorder` is never reset or released, and the camera is probably left unlocked after being handed to the recorder. I want a single cleanup path that both catch branches call before returning. It sets `isRecording` false, hides `progressBar`, and restores the capture selector on `recordButton`. It then resets, releases and nulls `recorder`, locks the camera again through `CameraHelper.getCamera()`, and shows an error dialog using `camera_service_error`.

In the stop path, `recorder.stop()` can throw a RuntimeException. When it does, the reset and release calls that follow it are skipped. I move them into a `finally` block so the recorder is always freed, even when the stop fails. A test should make `start()` throw and check four things: `isRecording` is false, message 1 is never sent, the recorder is released, and the dialog appears. It should also make `stop()` throw and check that the recorder still ends up null.